The shared UI library we depend on has renamed its coloured panel component and the method that sets its accent colour. MainFrame still uses the old names, so it no longer builds against the current library. The promo panel and the configuration-mode panel should keep their present colours and layout, just expressed through the library's current API, so the main window compiles and looks the same as before.

MainFrame builds two centre panels, in buildPromoPanel and buildConfigPanel. Each creates a GradientPanel, gives it a GridBagLayout, sets a background colour, and calls setGradientColor with a darker second colour. The library has renamed that panel to ContentPanel, and the second colour is now set with setBorderColor. The same kind of rename is happening in the sibling classes: DbSetupAction now uses AppDialog, DatabasePanel and DatabaseSettings, and ExchangeApp uses PortMutex and ConnectionInfo. So here I just swap the import and the four call sites. No adapter or wrapper, since the library no longer offers the old names.

I keep the colour values exactly as they are: 228/254/184 with 108/160/25 for the promo panel, and 192/0/0 with 64/0/0 for configuration mode. The one thing I can't tell from the name is whether ContentPanel paints its second colour the way GradientPanel did. I still need to look at how it is drawn to know if the panels will look different. There are no unit tests for this frame, so the real check is that it compiles and a quick look at both panels at runtime. I should also search for any other GradientPanel use in the project.